In the task list, when a task's progress advances, the wrong row sometimes refreshes, or none does, so the on-screen progress stays stale. Scrolling also shows rows with faded action text or with the action button, divider or dot missing when they should be there. Every row should show its own current state, no matter which recycled view it lands in.

There are two problems here. In the loop that bumps `levelGate` for matching items with `actionType == 1`, I call `notifyItemChanged(i)`, where `i` indexes the full task list. The adapter binds from `visibleItems`, which is probably a filtered subset, so `i` can point at a different row or past the end. The fix is to look up the item's position with `visibleItems.indexOf(item)` and notify only when it is zero or more. That also covers a matching item that is currently filtered out. I keep the existing MMKV save of the task config as it is.

The second problem is recycling. In `onBindViewHolder`, some status branches probably change `actionText`'s alpha, and the `align` handling sets `actionButton` to INVISIBLE for "start" and likely hides the divider or dot in other cases. Nothing restores these, so a reused holder keeps its old look. Adding an else branch to every condition would be fragile, so I reset the defaults before the checks instead: alpha back to 1f, and the button, divider and dot back to VISIBLE. The later branches then override only what they need. A test should bind a "start"-aligned or faded item, rebind the same holder with a plain item, and check that alpha is 1 and all three views are visible. A second test should bump progress on an item whose full-list index differs from its visible position and check that the notify targets the visible one.